A timetable entry can legitimately have no building, no classroom number or no remark, because import lets these fields stay blank. Today such entries break things. The timetable grid does not merge back-to-back periods of the same course into one cell when the building or remark is blank. Editing an item on a day that has an item without a building fails while checking for clashes. The today widget and its tap toast fail when building or classroom are missing. Blank fields should be handled normally: two blanks count as a match, and a missing place shows as empty text.

Three methods on TimeTableItem assume these optional fields are always set. equals compares against another item field by field and calls equals on that item's building, classroomNum and remark, so a null in the other item throws. isLianke calls equals on this item's classroomNum, remark and building, so a null there throws before the check for a one-period gap. getAddress concatenates building.getName() with classroomNum, so a missing building throws. A missing classroom, though, probably just prints the word "null". The comments on equals and isLianke even state this throwing behaviour, so it is known and not accidental.

The fix I want is null-tolerant comparison with java.util.Objects.equals for building, classroomNum and remark in both equals and isLianke. Two nulls then match, and null against a value does not. That keeps the meaning of "every field matches" and makes blank-versus-blank lessons count as connected. I could treat a null as a wildcard, but that would merge a blank-building lesson with one held elsewhere, which is wrong. keTime, weekOfTerm and course stay dereferenced directly. isLianke already guards course for null. I leave keTime and weekOfTerm alone, since they seem to be required. For getAddress, each missing part turns into an empty string. An item with neither gives "", and one with only a classroom gives just the number. I also update the comments on equals, isLianke and getAddress to describe the new behaviour.

Objects.equals on building depends on how the building class defines equals. That stays as it is, so only the null path changes.

Tests should cover three things. Two adjacent periods of the same course on the same day, with building and remark null, should merge into one grid cell whose place text reads just "101". Modifying an item on a day that has a building-less item should still refuse a clash with the time-conflict toast and leave the period unchanged. The today widget should show an empty place for an item with no building and no classroom, and its toast should read "地点：" followed straight by the remark line.